When I pick a household size on the profile screen, it reaches the backend and shows up right away. But if I leave the profile and open it again, the household row no longer shows the value I picked. The profile should keep and show the household size I chose, the same way it does for nickname, gender and age.

The result observer in UserInfoActivity treats each field differently. For nickName, gender and age it writes the value into `info`, updates the view model, and then stores `info` in `UserConstant.userInfo`. For "usersPersons" it only sets `mViewModel.usersPersons` and then returns early with `return@Observer`, so the cached user info is never updated. The screen setup also never fills usersPersons from `info`. That explains the bug: when the profile is reopened it reads the cached `UserInfo`, which has no household field, so the row comes up empty.

The fix is to give `UserInfo` a nullable `usersPersons` String. Then the "usersPersons" branch can follow the same path as the other fields: assign it to `info`, set it on the view model, and fall through to the cache write. At setup, I'll initialise the view model from `info.usersPersons`. Because the field is nullable, a user with no value stays blank. Serialization of the new field probably deserves a quick check.

For the test, I'll pick "3", confirm the backend receives it, then open a second UserInfoActivity and assert that its persons row reads "3".